The train order detail screen no longer compiles against the reorganised shared library. The station list picker now lives in the picker package and opens through a renamed method. The approval-list tab constant has moved from the old approval list type to the application tab enum, which exposes a code instead of a type. The screen should build again and behave exactly as before.

This activity imports StationListPicker from the libviews station package. When the station list button is clicked, it calls showStationList with a TrainStationListListener. For a simple travel apply (applyTripType == 2), it opens the approval detail with Constants.ApprovalListType.MYAPPLICATION.getType(). The shared code has been reorganised. The picker now sits under libviews.picker, and its entry point is show, which other callers such as the train write-order screen already use. The tab constant belongs to Constants.ApplicationTab, and its accessor is getCode. Elsewhere that same constant's getValue call is being changed to getCode. So these three references no longer resolve here.

The smallest fix is to follow the library: change the import path, call show with the existing listener, and pass ApplicationTab.MYAPPLICATION.getCode() to openSimpleApprovalDetail. I am not adding a compatibility shim or an alias in Constants, because the rest of the codebase is moving to the new names too. One thing still needs a look: whether getCode returns the same value, and the same type, that getType did, so the approval detail opens on the same tab. A test should check that a simple-travel apply opens the approval detail with the my-application tab code. It should also check that clicking show_station_list opens the picker bound to this activity.